Loggers across the app are created through a scattered mix of wrappers and factories with inconsistent or unclear names. MainActivity's actionDispatcher is built through one of them. We want every logger created the same way through the standard Kotlin logging library, so logging is uniform and easier to maintain.

Right now MainActivity builds its actionDispatcher field with AppLogging.logger {}, taken from a project-local logging package. Other holders do the same job through different helpers such as LazyFactory.create, LoggerFactory.create or names that are hard to read, sometimes with supplier objects passed in. They all amount to a lazily created logger, but each file reaches it through its own helper. I am switching MainActivity to KotlinLogging.logger {} from mu. The call looks the same, so keeping a thin AppLogging layer adds nothing. The field keeps its name and stays private.

The type changes with it. Any use of actionDispatcher in MainActivity that relies on AppLogging-specific methods still needs a look to confirm it maps onto KLogger. The other holders move to KotlinLogging in the same sweep, and the build needs the mu logging dependency. Once nothing references the old helpers, they can probably go. A compile check and a quick run that logs through MainActivity should be enough to pin this down.